The sign-up name screen's binding class exposes no views. A fragment has no typed handle for the back button, the first-name and last-name inputs, or the Next button. So it cannot wire up navigation, read or validate the entered names, or drive the progress button. The binding should expose those four views by id, as the other sign-up steps' bindings should too, so every step can be coded the same way.

Right now FragmentSignUpNameBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no fields, so nothing in the fragment_sign_up_name layout can be reached through it. The other sign-up bindings have the same gap. Birthday exposes only ivBack and email address only ivBack and tvUsePhone, with ivBack as a plain ImageView, while the rest expose nothing. The fix is to give ids to the back arrow and to the included components and have the binding carry them. The back arrow becomes an AppCompatImageView ivBack. The included edit-text-with-validation components become layoutFirstName and layoutLastName, and the progress-button include becomes layoutNext.

I'm exposing the included layouts as ComponentEditTextWithValidationBinding and ComponentProgressButtonBinding rather than as raw Views. That way callers reach the inner widgets with type safety instead of calling findViewById. All four fields are @NonNull and final, and they are assigned in the constructor in the order of its parameters. The concrete Impl class and the layout XML probably need matching ids and constructor arguments. A test should inflate the layout and check that each field is non-null and of the expected type.